The generated binding classes, AddExpenseInReportItemBinding among them, reach into `androidx.databinding.g_2.a` and type it as `DataBinderMapperImpl` in their static `inflate` and `bind` methods. That holder has an unclear name and is not a public data-binding API, so these classes are tied to an internal detail. The bindings should depend only on the supported data-binding library surface and keep inflating and binding exactly as they do now.

Each static entry point here, both `inflate` overloads and `bind(View)`, first reads `androidx.databinding.g_2.a` into a local `mapper` of type `DataBinderMapperImpl` and never uses it. The comment says this read only makes sure the mapper is initialised. The methods then delegate to the overloads that take a null binding component. The only reason for the line is a side effect of loading that oddly named holder. Any binding that refers to it depends on a symbol whose meaning is unclear and that the public data-binding library does not offer. ActivityPinAuthenticationBinding, ViewTextBinding, FragmentCardProfileBinding and the other bindings carry the same line, and FragmentCardProfileBinding imports `g_2` directly, so they all need the same edit.

I'll read the public `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local instead, and fix the imports. I could delete the line entirely, but keeping a read through `DataBindingUtil` still touches the library before inflation and leaves every method the same shape. `getDefaultComponent()` may return null when no default component is set. The value is unused, though, and the delegation still passes null explicitly, so behaviour doesn't change. A test should inflate and bind each affected layout with no default component set and check that a non-null binding of the right type comes back.